Across the app, bundle and intent keys are repeated as raw string literals at every place they are written and read. This file uses "EXTRA_ADDRESS", "EXTRA_TIME", "EXTRA_LATITUDE" and "EXTRA_LONGITUDE". A typo on either side compiles fine and fails quietly: the value reads back as a default, such as 0.0 for a coordinate or the text "null" for the address. The details dialog should share its argument keys with the rest of the app, so that writer and reader cannot drift apart. Its behaviour must not change.

Today DetailsDialogFragment writes its arguments in the companion factory with putString, putLong and putDouble under the literal keys "EXTRA_ADDRESS", "EXTRA_TIME", "EXTRA_LATITUDE" and "EXTRA_LONGITUDE". It reads them back in onCreateDialog with the same literals typed out again. Nothing ties the two spellings together. A mismatch would not throw. getLong and getDouble would return 0 and 0.0, and getString(...).toString() would give the text "null", as the comment in the file already warns. WidgetManualParkActivity also reads "EXTRA_LATITUDE" and "EXTRA_LONGITUDE" from a bundle, so the same names live in more than one file.

I am replacing the literals with shared top-level constants in the utilities package and importing them here, in the same way the other files are being moved over. I prefer one shared place over a companion object on this fragment because the coordinate keys are not owned by this dialog alone. Keys that clearly belong to one class, such as the LocationService trigger type and the FetchAddressIntentService extras, can stay on those classes. The constant values should stay the same as the current strings. That keeps bundles that Android restores from saved state readable after the change, and it keeps every reader and writer in step while files move over one at a time.

The rest of onCreateDialog stays as it is, including the toString() on the address. A test should build the fragment through the factory from a known Position. It should then check that the arguments bundle holds the address, time, latitude and longitude under the shared keys, and that those values come back unchanged. I still need to search for any remaining literal "EXTRA_…" strings elsewhere.